The main screen's account button and drawer don't act as users expect. When no one is signed in, tapping "Log in" should take the user to the login screen. Pressing back while the navigation drawer is open should close the drawer and keep the activity alive. Only a second back press should leave the activity. Without this, users can't reach login from the drawer, and back unexpectedly quits the app.

The main activity test already checks that the drawer header reads "Not signed in" with a "Log in" button. It also checks that after registering and tapping the button, the user ends up signed out again. Nothing checks where a tap goes while logged out, and nothing covers back-press handling when the drawer is open. I want the btnAccount click in the logged-out state to start the login activity. The test should check that the next started activity is LoginActivity. I'll click right after the "Log in" assertion and before registering, so the logged-out branch is the one exercised.

For back handling, onBackPressed in the activity probably needs to check whether the drawer is open at GravityCompat.START. If it is, close it and return; otherwise fall through to the default behaviour. I'd rather do this in onBackPressed than add a separate back callback, because it keeps the check next to the drawer the activity already owns. The drawer animates, so the test has to wait on frames until it is actually open. After the first back it should wait until the drawer is closed and assert the activity isn't finishing. A second back should then finish the activity. That sequence pins down both branches.